On a product's detail page, a review's follow-up can show up under other reviews once the comment rows are scrolled and reused. A follow-up should appear only under the review it belongs to. Otherwise buyers read a later remark as if another reviewer wrote it.

The detail page's comment list (rv_comments) reuses row views as it scrolls. The row binding probably fills in and reveals the follow-up part only when a review has one. It never clears or hides that part for a review without one. So a row that last showed a follow-up keeps it when it is rebound to another review. The fix belongs in that bind step: every bind should set the follow-up's content and visibility in both cases. I also need to check whether an empty follow-up is treated like a missing one. I prefer this to giving follow-up rows their own view type or turning off recycling. Those hide the missing reset instead of fixing it, and they cost reuse.

In readReviews I want a test that copies what scrolling does. It waits until the adapter has more than one item, then creates a single view holder and binds it to every position in turn. It counts the rows that show "用了一个月", and exactly one should. This relies on the seeded reviews having just one follow-up with that text. The existing checks on EvaluateActivity stay after it.